The course-creation and course-editing screens set a course's bystander setting by writing the raw strings "1" and "0" directly, scattered across many fragments, activities and listeners. The code also reads the value as a bare literal. This makes the meaning unclear and lets typos or mismatched values slip in unnoticed. Every place should use one shared, named definition of "allowed" and "not allowed", with the values sent to the server left unchanged.

Right now onClickedOpenPublic-style code in this fragment assigns mCourseCreateBean.allowBystander = "1" when public mode with bystanders is turned on. onClickedClosePublic assigns "0". The same pattern repeats in CourseCreateFragment, CourseCreateNewFragment, CourseCreateGuideActivity, PublicSwitchListener, PublicConfirmClickListener and the CourseCreateBean factory. CourseBean.isOpenBystanderSwitch compares against "1" too. Nothing ties these literals together. A comment even mentions "2" being checked by isPublicCourse, so the field carries more than two meanings and the bare strings are easy to misread.

I'll introduce AllowBystand in the coach package with YES and NO. I'll replace every assignment and the comparison with those names rather than adding a helper setter on the bean, because the field stays a plain value and callers only need the named constants. YES and NO must keep the same serialized values, "1" and "0", or the API payload changes. I need to check how the "2" value used by isPublicCourse is represented and decide whether it belongs in AllowBystand too. The existing comments that mention "1"/"0" should stay accurate. A test should pin down that the open/close actions and the new-bean default still produce the exact strings the server expects, and that isOpenBystanderSwitch is true only for YES.